The splash-screen code in WelcomeActivity is hard to read because its names say the wrong thing. The flag passed to loadConfigFail is named needStartAD, but when it is true no ad is loaded at all. The stored "appstart_id" value is held in a variable named rewardId, though it is a splash code id. In the minimum-display-time check, the time since start is called endTime. Clean this up with plain renames so the names match the behaviour, leaving behaviour unchanged. The same cleanup is being made in related screens.

Today loadConfigFail(boolean needStartAD) calls loadAdFail directly when the flag is true. When it is false, it reads "appstart_id" from SpUtils into rewardId and calls getSplashAd only if that value is non-empty. So the flag really means "skip the ad load", which is the reverse of its name. I am renaming it skipAdLoad to match the parallel method in HotStartActivity, and rewardId becomes codeId. In loadAdFail, endTime is really elapsed time, so it becomes elapsedTime, and the unclear l becomes delay.

I could instead flip the flag's meaning to suit the old name. That would mean touching every caller and adds risk, while a rename keeps the logic identical. The comparison mMinTime > elapsedTime, the delayed FINISH_ACTIVITY message and the immediate send are all unchanged. I am also folding the timer setup into one expression, mCountDownTimer = new SplashCountDownTimer(this, adTime * 1000, 1000).start(). Writing 1000 instead of 1 * 1000 is the same interval, and the temporary local goes away. The doc comment above loadConfigFail has to name skipAdLoad.

Callers pass the flag by position, so the parameter rename needs no edits elsewhere. Still, any call that passes true or false should probably be checked so it still reads correctly against the new name. A test should confirm three cases. When skipAdLoad is true, no ad is requested. When it is false and "appstart_id" is empty, the finish path runs. When it is false and "appstart_id" is set, getSplashAd gets that id. FINISH_ACTIVITY should be delayed by mMinTime minus elapsed time, and sent at once when elapsed time is equal to or greater than mMinTime.